The card stack settings no longer line up with the animation configuration. The constructor builds its translation interpolator from a field on AnimationConfig that is probably named `position` now, not `target`. The class also carries an inline-state matching helper, `matchesInlineState`, that is probably unused, along with the code path behind it. The settings should build again against the current AnimationConfig and take their translation start value from the right field. The unused helper and its path should go, so the dispatcher only handles selectors that something still calls.

Right now the `CardStackSettings` constructor creates a `TimedInterpolator` from `animationConfig.target`, the config's duration and its interpolator. The linear interpolator is set separately. As I understand the config now, the value that should drive the translation is `position`. That is the field I want to pass as the first argument. The other arguments, duration, interpolator and null, stay exactly as they are. I'll check AnimationConfig to confirm `position` has the type `TimedInterpolator` expects.

The static `dispatchStatic` switches on `i` modulo a key-derived value. Residue 2 handles the inline-state comparison. It takes a `ContractDescription` and null-checks it. It then copies a plain node and checks whether that node is an inline class. If it is, it compares the first inline item's state with the description's state. The only entry point I know of is `matchesInlineState`, which passes selector 355169. I plan to delete both the wrapper and the case 2 branch rather than leave an unreachable branch in place. Nearby classes such as `ViewIds9` and `PathEntry` are shedding their unused dispatched helpers in the same way, so this keeps things consistent.

The main risk is a stray caller. Once case 2 is gone, selector 355169 falls through to `default` and gets null. A leftover caller that unboxes the result to a Boolean would then fail at runtime, not at compile time. So I need to search the project for `matchesInlineState` and for direct `dispatchStatic` calls with that selector before removing it. Case 3 (`filterShorts`) and the default branch stay the same. The comment above the method still mentions residue 2 comparing inline states, so I should update it to describe only what remains.

A test should check that a default `CardStackSettings` has a translation config built from the config's position, duration and interpolator. It should also check that `filterShorts` still returns the elements its predicate selects. Beyond that, the test only needs to confirm that the project compiles with no remaining references to the removed helper.